The event list fragment's adapter and the event directory's adapter each repeat the same code for mixing event rows with label rows: the item id, the two view types, and the getView that decides whether to draw a line below an event. The two copies drift apart easily. I want that behaviour kept in one place, so each list only says what text its label rows show.

Right now EventListAdapter in BaseEventListFragment extends BaseAdapter. It returns the position as the item id, declares two view types (0 for a JSONObject, 1 for anything else), and its getView has two branches. For a JSONObject it calls EventRows.eventRow, with lineBelow true when the next item is also a JSONObject. For anything else it formats the Calendar as "MMMM yyyy" and passes that to EventRows.labelRow. MyEventsAdapter in EventDirectoryActivity does the same, except its label comes from getString(labelFor(...)). The only real difference between the two is how a non-event item becomes text.

So I'll put the shared code in an abstract adapter nested in EventRows, because EventRows already owns both row builders, and leave one abstract hook, label(Object), for the label text. I prefer this to passing in a label-function object, since both adapters are already subclasses and label is a natural override. The BaseAdapter import becomes unused in the subclasses and can go; SimpleDateFormat, Locale, Calendar and JSONObject may still be used elsewhere in the fragment, which I still need to check. A test should confirm that the view types, the lineBelow behaviour at the end of the list and between an event and a header, and the month header text all stay the same.